On the spending details screen, category budget bars fill the wrong way. A category that has used only part of its limit shows a nearly full or overflowing bar. Each bar should fill by the share of the limit already spent, so users can read their budget status at a glance.

In SpendingDetailsKt, both calls to FinanceComponentsKt.BudgetProgressBar pass the limit first and the spent amount second. That holds in the planned-category branch (categoryLimit, spentAmount) and in the fallback branch (limit, category.spent). The bar probably takes spent first and limit second, so it draws limit divided by spent. For something like Utilities, with 33,80 € spent of 140,00 €, the bar overflows when it should sit near a quarter. The fix is to swap the first two arguments at both call sites. The other arguments stay the same: the color string, the nulls, plan.summary.budget, the height, and the composer flags. Reordering the parameters in BudgetProgressBar itself would also work, but that would still need every other caller checked, so fixing the call order here is the narrower change.

The test should read the drawn bar next to the "Utilities" label. It compares the right edge of the filled rounded rectangle with the right edge of the track and expects a ratio of about 0.24. That pins the spent-over-limit direction.